The base TV video player fragment keeps a reference to its view binding after its view is destroyed. That holds the whole view tree in memory across view recreation. The binding should be released when the view goes away, and subclasses such as the atmosphere player must still build and behave the same while their view exists.

Right now `TVAtmospherePlayerFragment` reads `binding` from `TvVideoPlayerFragment` directly. It does this in `onViewCreated` to attach `coverView` to the root, to build `SmallDiskController` on `atmosphereDiscContainer`, and to bring the disc to the front. It also does it in `updateLyricVisibility`. Once the base class clears its binding in `onDestroyView`, that field probably becomes nullable. These call sites then need a non-null accessor that fails loudly if the view is gone, rather than null-checks spread everywhere. I'm switching them to `requireBinding`, so that any use outside the view lifecycle stays an obvious programming error.

`updateLyricVisibility` already returns early when `view == null`, so late calls after destroy stay harmless with the throwing accessor. The uses inside `onViewCreated` all run while the view exists. Other subclasses and users of the base `binding` probably need the same change, and I still need to check them. A test should cover three things. After a destroy-and-recreate cycle the fragment no longer holds the old binding. Calling `updateLyricVisibility` after `onDestroyView` does not throw. The cover view and disc container are still set up correctly on view creation.